The key-input entry point on the midlet, stage and screen code is called handlePointer, and its parameters read like pointer coordinates. It actually carries key codes and an event type. Other names mislead the same way: resume marks the trial as expired, and onEnter sets the language. The names should say what each method does, so readers and tests are not misled.

Today Screen passes key codes and soft-key commands to the midlet through handlePointer(key, type). DCDistrict forwards them to the stage as handlePointer(x, y), and Stage hands them to the shown menu and then to the handler. Nothing in this path deals with pointer coordinates. Stage.resume only sets the expired flag, and DCDistrict calls it on state 5. DCDistrict.onEnter takes a language index and passes it to Screen.setLanguage. I rename these to keyEvent, expire and selectLanguage, and in DCDistrict I rename update's parameter to dt to match the abstract declaration. Renaming is enough here because the behaviour is already correct.

Every caller and implementer has to move with the names. That covers the abstract method in GameMidlet2, Screen's two calls, the GameScreen3 calls to onEnter, CoreTest's logging midlet, and the key presses this menu test sends to the stage. The test keeps the same key sequence and the same expected log string, so it pins down that the rename leaves routing unchanged.